The repayment-plan list adapter doesn't build against the RecyclerView library. It refers to the view holder type, the holder's root view, the holder's position and the adapter's refresh call by short names like `RecyclerView.w`, `holder.a`, `holder.f()` and `f()`. These names don't exist in the public API. The shared base adapter and the other list adapters have the same problem.

I want this adapter to use the standard RecyclerView names so the project compiles. Row selection, item clicks and state clicks should behave exactly as they do now. Until it builds, none of the list screens can ship.

Right now `RepayPlanAdapter` declares `createItemViewHolder` and `bindItemViewHolder` with `RecyclerView.w` and subclasses it for `RepayPlanViewHolder`. Its meaning is unclear, but it is used exactly where `RecyclerView.ViewHolder` belongs. The same pattern continues through the file. `holder.a` gets a click listener, so it is the row's root view, `itemView`. `holder.f()` is handed to `onStateClick` as a position, so it is `getAdapterPosition()`. The bare `f()` call in `setSelectedPlan` and `clearSelection` has to redraw every row after the selection changes, which is `notifyDataSetChanged()`. None of these resolve against the real library, so the file cannot compile.

The fix can't stay inside this file. `BaseRecyclerAdapter` has to extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount` under their real names. Its abstract `createItemViewHolder` and `bindItemViewHolder` need to take and return `RecyclerView.ViewHolder`. Otherwise the subclass signatures here won't match.

The other adapters need the same treatment: `OrderAdapter`, and `OrderDetailProgressAdapter` with its attach/detach hooks. Comments that mention the old names should be updated too. I'm choosing straight renames over wrapping or aliasing the old names. That keeps every behaviour identical, and what remains reads as ordinary RecyclerView code.

A few things must not change. This adapter installs its own `itemView` click listener after the base class has set one on the same view. That replacement, and its comment, stay as they are. The state click still reads the position at click time, which matters when a holder gets recycled. Selection still clears and resets through a full refresh.

A test should do three things. First, build this adapter against a real `RecyclerView` and bind both cash and consume rows. Second, check that calling `setSelectedPlan` and `clearSelection` re-binds rows with the checkbox updated. Third, check that tapping a row or its state view reports the row's current adapter position.